Players created through appPlayer are never freed: once a player is wrapped, the player and its wrapper stay in memory for the life of the process, even after release. Released players should be reclaimable, while the controller and media session still share one wrapper per player.

appPlayer caches one o6.u_2 per ExoPlayer in appPlayers, a WeakHashMap, so the controller and the media session get the same object. The cached value is built as o6.u_2(player), so it probably holds the player strongly. A WeakHashMap holds its values strongly, so each value keeps its own key reachable. Entries are never cleared, and every player and wrapper leaks. Other approaches, such as removing entries on release or keeping the map as it is, need a release hook or leave the cycle in place. I keep the weak-keyed map and hold the wrapper through a WeakReference instead, which breaks the cycle with no other code touched.

The edge case is a wrapper that is collected while its player is still reachable. In that case the lookup finds a cleared reference, and appPlayer builds a new wrapper and stores it. That is acceptable: as long as the controller or the session still holds the wrapper, it stays cached, so both callers keep sharing it. The fast path for a player that is already an o6.u_2 does not change. A test should pin down two things. First, repeated calls return the identical wrapper while a strong reference to it exists. Second, after dropping all references to the player and wrapper, the map entry can be collected.